The doctor-filter dialog BralaRaDialog keeps its selection state, popup windows and update helpers private, so tests cannot set up a scenario or check the result. Debouncing, experience fallback, location chip rebuilding, the "see all" placeholder and duplicate-dialog guarding can only be exercised by tapping through the UI. The same problem affects the pre-call consultation dialog, the clinic location dialog, the reconnect and chat attachment dialogs, the specialist option view and the refund form. These behaviours should be reachable from tests so each rule can be pinned down directly, without changing how the app behaves.

BralaRaDialog takes its lists and current choices as constructor properties: schedule, sort, specialist, location, experience and record. It keeps four PopupWindows as lateinit fields, plus a displayedLocations list and an isSubmitted flag. Everything that decides what the user sees is a private function. updateLocations rebuilds the chips from the isDefault places when inProgress is true, and otherwise makes the given list both the selection and the displayed list. The update*Selection functions jump their list view to index 0 and render the first entry. notifyFilterChanged reports only when more than debounceMillis (800) has passed since lastUpdateTime. showClinicLocationDialog relies on showNow and a tag lookup to avoid opening a second dialog. None of this can be reached from a test, and none of the state can be seeded or read back.

These rules are subtle, and the comments spell them out, so they are what a test should protect. In updateExperienceSelection the first entry is a fallback that a later matching entry overrides. setExperienceText still writes the label for an empty string but leaves the highlight alone. updateSpecialistView only moves the highlight for a type with a non-empty keyword, yet sets the label even for null. createSeeAllPlace takes its name from the see_all string, sets defaultFlag to 1 and gives no id. Today the only way to check any of these is through the real UI.

I could reach the members by reflection, but that breaks silently on renames and hides intent. I could mark them internal, but the tests probably sit outside this module, which still needs a look. So I drop the private modifier from exactly the members a test needs: the selection-related constructor properties, the popup windows, displayedLocations, isSubmitted and the update, notify, set, show and create helpers. The list views, adapters, debounce timing and defaultLocations stay private, as do locationList, selectedLocationDisplay and the callbacks, because tests can observe their effects without touching them.

The other classes get the same treatment. In PreCallConsultationDialog that means the constructor inputs, selectedUser, presenter, the adapter, the location fields, showDefaultOptions, loadCurrentLocation, showSpecialists and updateLocation. In YdClinicLocationDialog it is defaultPlaces, the adapter, the timing values and selectedPlaces. Smaller pieces of ChatAttachmentDialog and YdReconnectDialog open up as well, along with the custom specialist option view (including showFilterDialog, which builds this dialog) and the refund form's binding and selections.

Edge cases matter because the state becomes writable from outside. A lateinit popup or adapter read before the view is set up throws. Most helpers dereference binding!!, so tests must drive the dialog past view creation first. showLoading returns early when the dialog is not usable. notifyFilterChanged depends on SystemClock.elapsedRealtime, so tests need control over the clock or enough spacing between calls. Production callers must keep treating these members as read-mostly. No behaviour changes, so existing call sites such as showFilterDialog compile and behave as before.

Tests should check that two quick notifyFilterChanged calls report once and that a call after the 800 ms window reports again. They should check that updateExperienceSelection prefers a later matching entry over the first, and that updateLocations with inProgress false makes the passed list the displayed one. A second showClinicLocationDialog call should not add a second dialog, and createSeeAllPlace should carry defaultFlag 1 and no id. The update*Selection calls should land on index 0 and render its entry.